Confirmation dialog answers in the automatic contract window, and in several other windows, are compared against bare numbers such as 21, 22 and 23. Readers cannot tell which button each number means, and a wrong digit would go unnoticed. The checks should say which button they mean, while every branch behaves exactly as it does today.

The window shows a yes/no/cancel box (AqCtes.SI_NO_CANCELAR) before the amounts dialog. On 23 it clears banderaCancelar and banderaSalir. On 22 it sets Inconalt "O", copies the PMD and devengado amounts, and sets banderaCancelar. On 21 it opens REJDialogModificacionImportes. Later, a yes/no box for message 1275 calls llamarServicioMantenimiento only when the answer is 21. The meaning of these numbers lives only in comments, so the comparisons can't be checked by reading them.

The button styles already come from AqCtes, so the answer codes belong there too, as named constants beside them: BOTON_ACEPTAR 20, BOTON_SI 21, BOTON_NO 22, BOTON_CANCELAR 23. I still need to check whether AqCtes already has them. A local enum or per-window constants would split the mapping again. The same literals appear in the recuperaciones, tarifa, agrupación, reaseguradores, imagen semejanza and consultar CF windows, so they all need the same swap in one go. The constants must keep the exact values and a type that compares cleanly with both the short and the int results of mostrar. Any other answer must still fall through to the final branch, as it does now. A test should drive each button and check that the same flags and service calls occur as before.